When I create a new self-managed project with entrust type "1", the app remembers its id, name and bidding mode but not the bidding type chosen on the form. The one-click filing for that project then works from a stale or missing type, unless the project is re-selected. A newly created project should be ready for filing straight away, using the form's bidding type.

After a successful insert, the success handler in NewSelfProjectActivity reads biddingMode, industryId and zbdlTel from the response. For entrustType "1" it stores the bidding mode, project id and project name in UserConfig. The bidding type id the user picked on the form is never stored, so anything that later reads the current project's bidding type from UserConfig probably sees whatever value a previously chosen project left behind. The fix is to also call putBiddingTypeId(biddingTypeId) in that branch, taking the value from the form's own field. The response may not carry it, and the form's selection is what the user just confirmed. I'll also update the comment that describes what each entrust type stores. The "2" branch writes the separate "Look" keys and sends the agency notice, so it stays as it is.

A test should create a project with the form's defaults and then go straight to the public-tender one-click filing page without choosing the project again. It should confirm the filing and check that the filing record for the new project id reaches recordStatus "3".